The lunar date on the small lunar calendar widget comes from app.core.LunarCalendar. The widgets should use the shared lunar utility in the common module, which covers lunar years 1900 to 2100, so that every calendar and clock widget shows the same lunar text.

LunarSmallCalendarWidget fills tv_lunar by calling LunarCalendar.getLunarText on the calendar's time in millis. That helper lives in app.core, but the new shared LunarUtil in com.fq.common.util is meant to serve all calendar and clock widgets. It converts a time in the local time zone to lunar year, month and day and names them. I could keep a separate helper per module. I'd rather have one implementation, so the widgets can't drift apart in how they name months and days. LunarUtil offers getLunarText with the same millis argument, so the swap here is just the import and the call.

The same swap applies to the sibling widgets. MediumCalendarWidget and SmallCalendarWidget move to getLunarText. The DigitalClock2 widgets and CountdownDaySmallWidget move to getLunarDate. CalendarMediumWidget goes from getLunarString to getLunarDate. Whether app.core.LunarCalendar still has any callers needs a look.

Times outside the 1900–2100 range now give empty text. A test should check the text for a known date, for example a 腊月 day, and check that an out-of-range time returns an empty string.